When the server answers a request with an empty body, the listener gets the "服务器处理异常" error, but the code then keeps going and tries to parse the empty response. The listener should see only the error for an empty body, with no parse attempt and no further callbacks.

In three request paths of ImHttpSender, the code checks whether the response text `test` equals "". If it does, it calls `listener.onError("服务器处理异常")` and logs "wl测试". Then it falls out of the if block and carries on with the rest of the handler. What follows probably parses the body and reports a result or a second error. An empty string has nothing to parse, so the listener can get a misleading extra callback or hit an exception after the error has already been sent.

The simplest fix is an early `return` right after the log in each of the three places, so the error is the only thing the listener gets. An else branch would mean re-indenting the parse code in each method. A shared helper would be a larger change than this needs. Other senders with the same pattern probably need the same fix and are worth checking. A test should give each request path an empty 200 body and check that `onError` fires exactly once and no success or parse callback follows.